The runnable that loads an app open ad stores its context, ad unit id, request, a fixed mode value and load callback in fields with meaningless names. Its calls into the request, the loader and the error reporter are just as unclear. I want it to read plainly, matching the same cleanup in the banner loader and the client classes, with its loading and error reporting left unchanged.

Today the constructor copies the context, ad unit id, AdRequest and AppOpenAdLoadCallback into fields named aacca, aaccc, aacdc and aaedd. It sets aadcc to 1, and the comment notes that run passes that value to zzbdy unchanged. run builds a zzbdy from these values and calls aaaad() on it. If that throws an IllegalStateException, run calls zzcat.aabce(context).aaaad with the tag "AppOpenAd.load". Nothing is wrong with the behaviour. The problem is that none of the names say what they hold or do. I'll rename the fields to context, adUnitId, adRequest, orientation and loadCallback. The constant 1 is probably the orientation argument of zzbdy, but I still need to confirm that against zzbdy's constructor. I'll keep the local `mode` and the comment as they are.

I'm renaming rather than just adding comments because the sibling banner runnable and the client classes are getting the same treatment. The call sites here have to follow the renamed methods elsewhere: getClientRequest on AdRequest, load on zzbdy, and getInstance and report on zzcat. I need to check that those renames land together so the build holds. A test should pin down three things: the value 1 reaches the loader, an IllegalStateException is reported under "AppOpenAd.load", and that exception does not escape run.